In this settings screen, and in many other activities, code has to cast the result of mainUpView.getEffectBridge() to RecyclerViewBridge before it can set the focus frame image and padding. The goal is to get the bridge back already typed, with no cast at each call site.

Right now the setup code installs a new RecyclerViewBridge on mainUpView and then reads it back through getEffectBridge(), casting it to RecyclerViewBridge. Only then can it call setUpRectResource with white_light_14 and setDrawUpRectPadding with the density-scaled RectF. The cast is needed because the getter probably returns only a base bridge type. The same pattern appears in many activities, and several adapters' get(position) calls are cast to ClassRecordsBean in the same way. I could keep a local reference to the new bridge and skip the read-back. But reading back keeps mRecyclerViewBridge pointing at the instance the view actually draws with.

So I'll make the getter return a type the caller can infer, and drop the cast here and in every other activity that does this. The adapters' get(position) needs the same treatment, which likely means giving them an element type. The check still happens at runtime: if a different bridge type were installed, the assignment would still fail there. The code that matters is that everything compiles without the casts, and that the settings screen's moving focus frame still shows the same image and padding.